Code that uses the image loader's compression methods has to work with RxJava types and operators under single-letter names like rx.e, a, d and b. These names are unclear, hard to read and don't match the library's documented API. The loader and its callers should use the standard RxJava names, and compression should behave exactly as it does today.

Today compressFromBitmap and compressFromUri each hand a Callable<Bitmap> to compress. That method builds a one-item stream from a placeholder Object, maps it to a ByteArrayOutputStream by calling the source and compressing, and wraps any exception in a RuntimeException. It then schedules the work on Schedulers.io(). The single letters hide what each step does. At call sites, .a can mean a factory, observeOn or subscribe depending on its arguments, so the chain can't be reviewed without guessing. I spell these out as rx.Observable, just, map and subscribeOn. The placeholder-item pattern, the exception wrapping and the io scheduling stay the same, so behaviour should not change.

The public return types change, so every consumer has to move to the same names together. That includes the avatar chain in EditMyInfoFragment, which uses observeOn, flatMap and subscribe, and the share handlers and ShareUrlRequest, which use create and OnSubscribe with Subscriber. A mixed state would not line up. A test should check two things: each compress method emits exactly one stream off the main thread, and a failing source reaches onError instead of crashing the caller.